When there is no connection, the bottom sheet's Settings button opens the system connection settings. Coming back from that screen should make the splash screen retry. The request code the dialog passes and the one the splash screen matches in onActivityResult are declared separately. If they drift apart, the retry silently stops working. There should be one authoritative value.

Today UduWAInternetBottomSheetDialog declares its own public REQ_INTERNET_SETTING = 1012. Its button dismisses the sheet and calls requireActivity().startActivityForResult with that value. UduWASplashScreen keeps a private constant with the same name and value, and its own comment says the settings screen must be started with it for the retry to run. The two currently agree only by coincidence. Changing either one breaks the retry without any compile error.

I can see two fixes. One is to make the dialog's constant the source and point the splash screen at it. The other is to make the activity's constant public and have the dialog reference it. I prefer the second, because the code is matched in the activity's onActivityResult, so the activity should own it. I'll delete the dialog's copy and import UduWASplashScreen. Other callers of the dialog's constant probably need a look and would have to switch over. A test should confirm that the intent is started with the code onActivityResult expects.